The style parsers disagree on what their "write this style into a StyleSet" hook is called: some use applyToStyleSet, some applyStyle, some applyTo. Some assign a property, others call a Java-style setter. We want one consistent hook name and property-style assignment across all style classes, so the parsers read alike and are easier to maintain.

In BackgroundGradientColor the parser overrides applyToStyleSet and calls styleSet.setBackgroundGradient(attribute). The text styles override applyStyle, and Width, VideoScaleType, TouchPadding and TextShadow override applyTo. That is three names for one job, and there is probably a base-class declaration behind each. I'm settling on attachStyle for every parser, including this one, and using Kotlin property assignment, styleSet.backgroundGradient = attribute, in place of the setter. That assumes StyleSet exposes backgroundGradient as a writable property. I still need to check that, and the abstract declaration in StyleParserBase or its sibling bases has to be renamed to attachStyle so the overrides compile.

While I'm in here, parseColor calls isReference. I'm switching it to startsWithRef, which I expect to be the helper's name in the base style class. The reference branch still looks up getAbsStyleByRef and takes the attribute of a Color. This should not change behaviour, so a test should check that parsing a gradient still puts the same instance into StyleSet.backgroundGradient. It should also check that a referenced colour still resolves through the reference path.